The wallet layer that the wallet view model depends on now exposes a Kotlin-style API. Its singleton and manager are reached as properties instead of getter calls, and some calls are now typed as possibly returning nothing. As things stand, the wallet view model no longer compiles against it, which blocks the wallet screens from building. I want the view model brought in line with the new API while keeping its behaviour: OTP resend, sync, withdrawal checks, top-up, withdrawal and PIN validation. Any place where the new nullability forces a decision should be made explicit rather than left to fail.

Right now WalletViewModel reaches its collaborators through Java-style accessors. It gets its model from WalletModel.getInstance() and reads wallet state through AtlasCore.getWalletManager(), calling getAvailableBalance() and the walletId, balanceCardId and userProfile properties on it. The other callers I'm updating, HomeFragment and AccountViewModel, already read AtlasCore.walletManager and now use WalletModel.instance and property accessors such as balance, availableBalance, lastTime and userCards. The wallet classes have probably been moved to Kotlin, which makes the getters properties and exposes the singleton as a companion property. This view model is one of the remaining places still using the old names.

Most of the work is mechanical. WalletModel.getInstance() becomes WalletModel.instance in the lazy walletModel and in syncData. Every AtlasCore.getWalletManager() becomes AtlasCore.walletManager, and getAvailableBalance() becomes the availableBalance property. I'll keep the BigDecimal comparison against zero exactly as it is. The gating in the withdrawal check must not move: balance first, then the ProfileTypePersonalAdvance profile, then walletId and balanceCardId. Likewise withdrawal() keeps its early returns on a missing balanceCardId, bank number, bank id, account name or walletId. PIN validation still returns without a walletId and still runs hasSetPin before validationPin. syncData keeps the hasInit call, the 500 ms delay and the walletId guard before sync.

The parts that need thought come from the new Kotlin signatures. resendOtp on the model now probably returns a nullable SSOtpModelVO, and topUp a nullable SSResponseVO. I could unwrap these with !! or throw on null inside the view model, but that would invent a failure mode the model doesn't declare. Instead I'll widen the view model's own return types to SSOtpModelVO? and SSResponseVO? and let callers decide. That means the screens calling resendOtp and topUp need a look, because they may now have to handle null.

topUp's carID parameter on the model appears to be non-null now, while the view model still takes carID: String? = null. I'll pass carID.orEmpty(). This does change what reaches the SDK: a missing card becomes an empty string instead of null. That is only right if the model or SDK treats an empty id as "no card", which I still need to confirm in the model's topUp. The alternative would be making carID non-null in the view model, but that pushes the change onto every top-up caller, including the ones that rely on the default.

I'm leaving topUp's error handling unchanged. It still wraps the call in try, runs syncData inside apply, logs, and emits true on _topUpEvent, and a failure in syncData is still caught by the same handler. With a nullable return, apply runs on the nullable receiver. So syncData and the success emit still happen even if the model returns null. That matches the current flow, but a reviewer should know about it.

A test should check that syncData still skips sync when walletId is null, and that the withdrawal check still refuses with a zero balance or a non-advance profile. It should also check that topUp forwards an empty string when carID is null and still emits true on a null response. Finally, resendOtp should pass a null result through unchanged. Beyond tests, the whole module needs to compile against the new API, since other files still call the old getters.